The discovery screen's view model misbehaves when things go wrong. If loading favourite channels fails, the error goes unhandled and the favourites section never settles into an empty state. If one EPG section fails, every other section's programs are wiped. The super-genre refresh ignores the delay it is given and always expires ten minutes after the load. Program-selection requests also keep running after the view model is cleared. Each failure should affect only its own section, refresh timing should follow the requested delay, and the program-selection work should stop when the view model goes away.

The favourite-channels subscription passes only a success consumer. An error therefore has nowhere to go, and favChannels never leaves its loading state. I'll pass an error consumer that prints the trace and posts Resource(EMPTY), so the UI shows an empty section. The EPG section loader's error branch has a worse problem: it sets epgByClass to emptyMap(), which throws away every section that already loaded. The better behaviour is to copy the current map (or start a new one if it is null) and put an empty list under buildSectionKey(section). The failed section then resolves to empty and the others stay untouched.

scheduleUpdate takes afterMillis but stamps updateTimestampsMap with plain System.currentTimeMillis(). refreshExpiredSections probably compares elapsed time against SUPER_GENRE_EXPIRATION_IN_MS, so the parameter has no effect on when a section counts as expired. I could add a second map holding per-key deadlines, but that means touching refreshExpiredSections too. Shifting the stamp to now + afterMillis − SUPER_GENRE_EXPIRATION_IN_MS makes the existing check trip exactly afterMillis from now. When afterMillis equals the expiration, the result is the same as before. I still need to confirm that the comparison really has that elapsed-versus-expiration shape. The KDoc should say the key is stamped so expiry comes afterMillis from the call.

loadProgramSelection subscribes to getProgramSelections directly. Its callback can then run after the view model is cleared and post to stale state. Wrapping the source in bindUntilCleared matches how the other loaders here are tied to the view model's lifetime. Tests should check that a failing favourites source yields EMPTY and does not crash. They should check that a failing EPG section leaves the other keys intact and maps its own key to an empty list. They should also check that a stamp made with a short afterMillis is seen as expired after that delay and not after ten minutes.